The download tests each repeat the same setup and teardown: before each test they point the free-space check at the app's data folder and run Rx io work on the calling thread, and after each test they put Rx's schedulers back. Every test class has to remember both halves, and a class that forgets the teardown leaves trampolined io scheduling behind for later tests in the same JVM. The setup and its undoing should be declared once per class, as a single piece that cannot be half-applied.

Today DownloadSupport offers two static methods. deviceStorage() sets Environment's DIR_ANDROID_DATA to the app's data dir, so DownloadService's free-space check finds a real folder on the host, and installs an io scheduler handler that returns Schedulers.trampoline(). This avoids a race in DownloadsHomeFragment, which fills its list on Rx's io thread while the main thread may lay the list out. reset() calls RxJavaPlugins.reset(). DownloadTest, DownloadSyncTest and DownloadsLibraryTest each wire these up through their own @Before and @After methods. The pairing lives in each caller, and nothing ties the two halves together.

I want to replace both methods with a single device() that returns a JUnit TestRule, built as an ExternalResource with before() doing the storage and scheduler setup and after() calling RxJavaPlugins.reset(). ExternalResource runs after() in a finally block once before() has succeeded, so the reset still happens when a test fails. A rule is better than keeping the two methods and adding a base class, because the test classes are plain and run with RobolectricTestRunner, and a field rule composes without inheritance. The rule has to be a field rule and not a class rule. The data-dir lookup needs Robolectric's application for each test, and the reset must happen after every test. The reset stays a full RxJavaPlugins.reset(), as before.

Each of the three test classes drops its @Before and @After methods and their imports and gains a public final @Rule TestRule field. The existing download tests then show that storage and scheduling are still set up. A test that fails midway should still leave Rx's default schedulers for the next class.